The stream helpers in StreamUtils3 take DataStream parameters, but the project is retiring that name in favour of StreamBase. Callers such as the archive writer, the string and stream utilities, and the PdfDocument load, merge and export paths are being moved to StreamBase too. The stream helpers' signatures need to use the same base type, so that stream objects flow between these helpers and their callers without mismatched types. Apart from the type name, the copying, skipping, entry reading and piping behaviour should stay as it is.

Right now every helper in StreamUtils3 is typed against DataStream. That covers pipeStream, findEntry, readEntries, readBlock, copyBytes, skipBytes and copyAll. pipeStream also declares its local BufferedStream2 wrapper as a DataStream. ArchiveWriter already calls StreamUtils3.copyAll from writeCompressed. StringUtils2 and PdfDocument pass streams around freely as well. Once those callers hold StreamBase references, the old DataStream signatures stop lining up with them. The clean fix is to rename the type uniformly here as well, rather than adding overloads or casts, which would leave two names for the same concept.

The bodies only use readBytes, seek, getLength and the constructors of BufferedStream2 and ByteBuffer2. So the change is purely in the declared types: the parameters and the local in pipeStream. The logic stays the same. copyBytes keeps its read loop and the exception it can throw. skipBytes still calls seek(count, 1). copyAll still sizes its buffer from getLength. One thing I still need to look at is whether BufferedStream2, ByteBuffer2, DeflaterStream and FileStream2 all extend StreamBase. They probably do, since ArchiveWriter and StringUtils2 use DeflaterStream, ByteBuffer2 and FileStream2 as StreamBase, but the assignment in pipeStream and the ByteBuffer2 arguments depend on it.

The same rename has to reach every other file that refers to DataStream: imports, fields, arrays such as the one in mergeFiles, and the static factories fromInputStream and wrapStream. Otherwise the build breaks. A test should pin down that a round trip still gives the same bytes. That means writing with ArchiveWriter.writeEntries and reading back with StreamUtils3.readEntries and findEntry. It should also check that copyAll and copyBytes move exactly the expected bytes between ByteBuffer2 instances. Finally, it should confirm that PdfDocument.loadFromStream still accepts a plain InputStream.